The speed counters in CookieException are updated by traffic threads while a separate refresh runs periodically, and nothing coordinates them. Counts can be lost or land in the wrong window, and readers may see stale upSpeed and downSpeed values. Reported speeds should stay consistent under concurrent use.

Right now addUp and addDown change totalUp and totalDown with an unsynchronized +=, and they write into pfConfigs, the current unit. Meanwhile refreshSpeed averages the units in config, drops the oldest and starts a new current unit. If these run on different threads, two adds can race on the totals. An add can also land in a unit just as refreshSpeed replaces it. upSpeed and downSpeed are plain public ints written by refreshSpeed, so another thread, probably the UI, may never see the new value.

I'll make refreshSpeed, addUp and addDown synchronized on the instance, so adds and the window rotation are serialized. Atomic counters would fix the totals but not the swap of pfConfigs against config. Readers only read upSpeed and downSpeed and don't need locking, so marking those two fields volatile is enough to make them visible. The other callers of totalUp and totalDown still need a look to see whether they read under the lock. A test should run many concurrent addUp calls across refreshes and check that the total equals the sum of all the adds.